Loading a second preview into the same image view does not stop the first one. A slower earlier load can still finish, overwrite the newer image and call its listener. Only the latest preview requested for a view should appear and report.

Right now `loadPreviewInternal` calls `mGlide.clear(target)` on the ImageView before it starts. The comment says this cancels any earlier request bound to the view. But the request is not bound to the view. It goes through `builder.into(target1)`, and `target1` is a separate `CustomTarget`. Clearing the ImageView therefore misses the in-flight request. The older preview can still land after the newer one and fire its `ImageViewLoadListener`.

I want to keep the `CustomTarget`, since it probably carries the transform and listener handling. So I'll remember it per view instead. I'll store what `into` returns in a view tag under a new id resource, and clear that target at the start of the next call. A tag is better than a field on the loader because one loader serves many views. On the first call the tag is null, and I need to check that `clear` accepts null. The new id has to be declared in the ids resources. I also need to confirm that clearing `target1` does not report to the listener from `onLoadCleared`. The test should load two previews of different widths into one view. It should then assert that only one `true` result arrives and that the drawable has the second image's width.